The method in SetPackageLoggingLevelCommand that changes a package's logging level keeps the logger it adjusts in a local named `lgr`. That name is cryptic, and it sits next to `rootLogger`, so readers can't easily tell which logger gets the new level. The logger's role should be clear from its name. Behaviour should stay the same.

The method reads a package name and a level string from the URI. It gets a logger for that package, which is created if the name is unknown, and also gets the root logger. It parses the level, sets it on the package's logger, and logs the confirmation through the root logger. Because two loggers play different roles side by side, the abbreviation `lgr` makes it easy to mistake which one receives the new level. The existing comment has to explain that the confirmation's visibility depends on the root level and not the package's. That tells me the distinction already confuses readers.

I'll rename the local to `packageLogger`, which pairs naturally with `rootLogger`, and update its use in the `setLevel` call. I'm not restructuring anything else. Where the level is set, the parsing, and the confirmation message all stay as they are. Since this is a pure rename inside a method, no test needs to change. Existing tests for setting a package level should keep passing as-is.